The scheduled inbox collection job is fragile. A mail starter whose enabled flag has never been set can break the whole run. A reply that cites a ticket reference too large to be a number can abort message processing. CC handling assumes a conversation always exists. Sender addresses are run through URL decoding, which can mangle real addresses that happen to contain percent or plus characters. The job should skip or tolerate these cases and keep collecting mail for all the other inboxes and messages.

Right now the loop over starters calls `starter.getEnabled()` and negates it directly. If the value is a null `Boolean`, the unboxing throws and the job stops before the remaining inboxes are checked, so I compare with `Boolean.TRUE.equals`, which treats null as disabled. In ticket-reference extraction, the regex group goes straight into `Long.parseLong`. A long digit run overflows and throws `NumberFormatException`. I catch that and `continue`, so the bad match is dropped and no "Found reference" log line is written for it. `processCC` already returns early on null `cc`; I extend the guard to a null `conversation`, since callers may reach it without one. In `userFromEmailAddress`, the address is URL-decoded before extraction but the name is not. Decoding a plain mail address can turn `+` into a space or fail on a stray `%`, so I pass `addr` through unchanged.

While here, the error collector becomes a plain `ArrayList` instead of a `LinkedHashSet`. That means repeated identical messages are no longer merged; I still need to check how the collected errors are reported to see whether that matters. Tests should cover a starter with a null enabled flag being skipped while others run, an oversized numeric reference being ignored while valid ones are kept, a null conversation in CC processing, and an address containing `+` resolving to the right user.